MainActivity sets up the notifications and enterprise web view fragments with argument bundles named bundle and bundle2. Those names say nothing about which fragment each bundle belongs to, so a reader has to trace the lines to avoid mixing them up. The goal is clearer local names that tie each bundle to its fragment. Behaviour stays exactly as it is, with the same titles, URLs and token substitution.

Right now MainActivity builds two Bundles in sequence. bundle gets the notifications title and the VIP notice URL, with {loginToken} replaced by the API authorization, and goes to notificationsFragment. bundle2 gets the enterprise title and the company mobile URL, and goes to enterpriseFragment. The numeric suffix is the only thing that separates them, so it is easy to pass the wrong one to setArguments when editing. I'm renaming them to notificationsArgs and enterpriseArgs so each name matches its fragment. This is part of a broader naming cleanup in the project. I'm not extracting a helper that builds a WebViewFragment from a title and URL, even though the repeated shape suggests one. That would change the structure, not just the names, and keeping this a pure rename makes it easy to review.

Nothing about behaviour changes. The keys "title" and "url", the getString resources, the replace call and the order of operations all stay the same. So does the existing hazard that getVipNoticeUrl returning null throws before checkMenuHide runs, and the comment describing it stays. Both variables are locals, so no other code refers to them and nothing else needs updating. No new test is needed. The existing behaviour, where each fragment receives its own title and URL, should still hold after the build.